The view controller base class no longer builds. The attach-loading event type now lives in the arch module's load package, and the toast holder has become a Kotlin object. The controller should compile against both and keep showing toasts and attach-loading pages as before.

The controller imports AttachLoadingEvent from feature_base.viewmodel. ZWZTViewModel now takes that event from feature_arch.load, and a sibling Kotlin class is moving to the same import, so the old import no longer resolves. The fix is to point the import at the new package; nothing else in how the controller handles the event needs to change. showToast calls ToasterHolder.INSTANCE. Now that ToasterHolder is a Kotlin object, INSTANCE is only the Java-side name. Java callers such as GeneralErrorHandler use it, but from Kotlin it does not resolve.

I could call ToasterHolder.showToast directly, as the router interceptor does. I am using the instance field instead to keep the call shape unchanged. The holder already drops blank messages and posts off-main-thread calls to the main looper, so the controller needs no guard of its own. A test should check that the controller compiles, that showToast reaches the holder, and that attach-loading events dispatched from ZWZTViewModel are still received.